The vehicle status model still exposes data nothing uses: a getter for whether a communication error happened, and a mileage value on each check-control message. I want these dropped so the model only carries what the app shows, without breaking parsing of backend status responses.

Right now `VehicleStatus` offers `hadCommunicationError()` next to `setHadCommunicationError`. The inner check-control message class maps `ccmMileage` through `@SerializedName` into `mCcmMileage` and exposes it with `getCcmMileage()`. I expect no caller reads either getter, and the compiler will confirm that once they are gone. I keep the setter and its field. Whether anything still needs `mHadCommunicationError` is a separate question I still need to look at. Marking the members deprecated would only leave them hanging around, so I remove them outright.

The backend keeps sending `ccmMileage`. Gson ignores JSON keys that have no matching field, so parsing should still succeed. A test should parse a status whose check-control messages include `ccmMileage`, plus one message without it. It should show that id, priority and the short and long descriptions still come through. The wear message round trip probably serializes `VehicleStatus` too, so that round trip should also still pass.